In the traffic game's tutorial, the on-screen left, right and centre buttons always look the same, whether or not the player is holding the matching key. A player holding left, right or down gets no sign on those buttons that the input is registering. This makes the tutorial harder to follow. The buttons should switch to their pressed look while the matching key is held and return to normal once it is released. The behaviour also needs a regression test so it does not quietly break again.

The tutorial screen draws three buttons. The two arrows use arrowSprite2, with the left arrow placed at bottomArrowRects[0] and the right at bottomArrowRects[1]. The centre button uses ballSprite in centerButton. For the look I want, idle shows arrowSprite2 frames 0 and 1 and ballSprite frame 0. Held shows arrowSprite2 frames 2 and 3 and ballSprite frame 1. The paint path has to choose those frames from the current key state, and I still need to check how the canvas tracks held keys for that screen.

For the test, I can't just read the sprite's frame after painting the way the rider test reads its wheel sprite. Both arrows share arrowSprite2, so its frame after a paint only tells me about whichever arrow was drawn last. I'll render a whole frame into an Image and sample the pixel at the centre of each button's rect. Then I compare each sample with the centre pixel of the expected sprite frame, drawn alone at the origin. That checks what the player actually sees and keeps the two arrows apart. The check only means something if the centre pixels of idle and pressed frames really differ. If they don't, both assertions pass trivially, so I should confirm that with the artwork. The test needs assertArrayEquals plus the lcdui Image and game Sprite imports.

To reach the tutorial, the test opens shop 0 and presses fire. It waits for comboLevel to become 1, presses fire again, and waits for state 2 / 4. The painting and key presses run inside synchronized (canvas) so the game thread can't repaint or change state between my samples. Inside that block the test checks the idle look first. It then presses LEFT, RIGHT and DOWN together and checks that all three buttons show their pressed frames at once.